In the audio player, pictures taken from the album tag's times switch at the wrong moments. With times of 3, 4 and 5 seconds, the second picture should show from 3 s to 7 s, but it does not. Seeking to 6 s should show the second picture ("Blue hall"), and it shows the wrong one. Resuming from a saved position should also bring the pictures in line with that position. Separately, the audio file descriptors and the picture streams the player opens should always be closed, even when setting the data source fails, so repeated use does not leak handles.

The loop that parses the album tag's times splits the string on "/" and, for each non-"0" entry, adds that entry times 1000 to mDurationList. It also adds the same amount to currentDuration. So the list holds each picture's own length, not when it ends. The fallback in the catch already adds the running total plus the default duration. The new comment will say the picture switcher compares against end times. That means every stored value after the first is too small, and pictures change early. The fix is to add to currentDuration first and then store currentDuration. "0/3/4" with two pictures then gives 3000 and 7000, and I am rewriting the comment to say that. The "0" entry still adds nothing and raises the limit by one, so it does not use up a picture's slot.

In onPrepared, resuming calls mMediaPlayer.seekTo directly. I want it to go through the activity's own seekTo, the MediaPlayerControl method. That path is probably where the picture state follows a seek, so a restored position lines up the gallery as well as the audio. I still need to check what that method does besides seeking, so it is safe to call at prepare time. The same change belongs in the movie player's onPrepared.

For resources, both data source branches close the AssetFileDescriptor or FileInputStream only if setDataSource returns normally. Wrapping the call in try/finally closes it either way. The player keeps its own reference, so closing straight after is fine. In the picture loading loop, the stream from getAssets().open is never closed. I close it right after BitmapFactory.decodeStream. The movie player gets the matching finally blocks, and it also releases an earlier player when a new surface is created. TextPlayerActivity closes its reader.

The test should pin down the timing. It plays the sample audio POI whose tag is 3/4/5, pauses, seeks to 6000 through the player's own seekTo, waits for the gallery to leave position 0, and checks the caption is "Blue hall". With the old per-picture values the second picture's limit would be 4000, so 6000 would already be past it. A second test covers the movie player: create the surface, destroy it, create it again, and assert that the first MediaPlayer reached the END state.